On the job-category selection screen, changes made to the selection leak into the remembered selection even when the user backs out without confirming. Search results also behave oddly, and the highlighted position is not reset when switching between searching and browsing. Unconfirmed changes should be discarded, and search and highlighting should stay consistent.

When no previous selection comes in through the "request_selecteds" extra, selectedItems is set to the very list that selectionCache.getSelected returns. The existing comment says so outright, so every add or remove on this screen changes the cached entry, even if the user cancels. I will wrap it in a fresh ArrayList, keeping null as null, so the cache only changes when the user confirms, which presumably writes back through the cache. The path that uses prevSelecteds stays as it is.

searchResults.clear() empties a list that the adapter probably still holds through setItems. Clearing it changes what the adapter sees before the new results are ready. Giving it a fresh ArrayList each search leaves the old list alone until the new one is handed over. setItems also leaves selectedPosition as it was, so I will reset it: -1 while searching, 0 otherwise. Tests should check that cancelling leaves the cached selection unchanged, that confirming saves it, and that the highlight resets when the adapter switches mode.